The DI factory for PostAccessibilityOptionUseCase still types its dependencies as the project-local `di.f` provider type. The rest of the factories in the codebase are moving to Dagger's `dagger.internal.Provider`. This class needs to follow, because callers will start passing Dagger providers into `create(...)` and the constructor. The factory should take and store Dagger providers for SchedulerProvider and AccessibilityResource, and its behaviour should stay the same.

AccessibilityUseCaseFactory implements `c_2<PostAccessibilityOptionUseCase>` and keeps an AccessibilityModule plus two providers, one for SchedulerProvider and one for AccessibilityResource. Today both providers are typed as `di.f`, in the fields, the constructor and the static `create`. Sibling factories such as AccessibilityTrackerFactory, WeldaNoSourceFactory and UpdateGalnoTroUseCaseFactory are switching to `dagger.internal.Provider` in the same way. If this one is left on `f`, code that now hands over Dagger providers probably won't compile against it.

The fix is a type swap. I change the import to `dagger.internal.Provider` and retype both fields and both parameter lists, keeping the `c_2` and `e_2` imports as they are. I am not adding an adapter that wraps a Provider as an `f`. The whole set of factories is being moved together, and a wrapper would only keep two parallel provider types alive.

The method bodies in the unshown middle of the file probably call `get()` on these fields. I still need to check that `Provider` exposes the same accessor `f` did, or the calls need renaming. I also need to find and update the remaining callers of `create`. A test should build the factory from stub Dagger providers and check that it yields a PostAccessibilityOptionUseCase wired to those dependencies.